The class picker's confirm handler, and the listeners around it, are hard to read because every access to a class node is wrapped in an explicit cast to BaseClsBean. The node lists behind ClsPickerBodyView and ClsTreeBodyView are handed out untyped, so each caller has to cast and the compiler cannot catch a wrong element type. I want these lists to carry their element types, so callers read fields such as check, cls_id and clsDataBeans directly. Nothing the user sees should change: confirming must collect exactly the same entries, in the same order, as it does now.

Right now ConfirmSelectionClickListener's onClick walks the three levels of the class tree held by ClsPickerBodyView. For each top-level node, each node in its clsDataBeans, and each node one level further down, it checks the check flag. For every checked node it builds a ClsBodyBean.DataBean from check, pro_zk_value, cls_id and cls_name plus two empty strings, logs pro_zk_value, and appends the bean to the selected list. Every one of those reads goes through getClsList(this.bodyView).get(i) followed by a cast to BaseClsBean.

The casts are there because the element type of the list is not known where it is used. The accessor probably returns a raw or loosely typed List, so get(i) yields Object and every field access needs the cast. The same pattern repeats in ClsItemCheckListener, ClsPickerSelectAllClickListener and ConfirmSelectClickListener on the tree view, and in ClsItemCheckListener the selected list is also read with a cast to ClsBodyBean.DataBean. The real fix belongs at the source: getClsList and getTreeItems should be declared as lists of BaseClsBean, and getSelectedList and getSelectedItems as lists of ClsBodyBean.DataBean. Once that is done, the casts at the call sites are redundant and can come out.

The code suggests an obvious next step: hoist getClsList(this.bodyView).get(i) into a local BaseClsBean, and do the same for the j and k nodes. I am not doing that here. It would restructure every loop body, and I want this step to be purely mechanical. With the call sites left as they are, and only the casts dropped, it is easy to check by eye that each expression reads the same field of the same element as before. It also keeps this listener consistent with the sibling listeners being changed in the same way. Pulling out locals can follow as a separate cleanup.

The behaviour has to stay identical, so I need to be careful about what stays. The "" + concatenation still turns a null pro_zk_value, cls_id or cls_name into the text "null". The two trailing empty strings stay. The loops still scan children when the parent is unchecked, so a checked child is collected on its own. The selected list is still appended to without being cleared first. I am not touching any of that here; those are separate questions about the selection logic and should not be mixed into a typing cleanup. The logged text "结果" plus pro_zk_value stays as it is.

Beyond this file, the accessor declarations themselves must carry the generic types, or none of these call sites will compile. Every other user of getClsList, getSelectedList, getTreeItems and getSelectedItems needs a look too. Callers that still cast will compile but keep the noise. Callers that store foreign objects into those lists will start to fail, and I would rather find that now. The adapters that receive these lists probably need their parameter types checked as well.

For tests, the value is in pinning down that the output is unchanged. Build a small tree: a checked top-level node, a checked second-level child, and a checked third-level grandchild, plus an unchecked parent with a checked child. Run the confirm click, then assert the exact sequence of DataBeans added, in order, with their field values. Include a node with a null cls_name to confirm it still comes through as "null". A successful build with the typed accessors is itself part of the check.